When more than one KhotbaFragment is alive at the same time, for example one on the back stack and another for a different mosque activity, they share a single static activity id. The last fragment created overwrites it, so the older fragment's request sends the wrong activity id. Each fragment should send the id it was created with. A recreated view should also start with a fresh khotba list instead of keeping stale entries.

Right now onCreate writes the "activityId" argument into the static myActivityId. The static getActivityId() and the JSON body built for the server both read that field. Because it is static, every instance shares it, and creating a second fragment silently retargets the first one's "massjedActivityId". The fix is to keep the id per instance. I'll add a private instance field set from the arguments, make getActivityId() an instance method that returns it, and have the JSON builder call getActivityId() instead of reading the static directly. I'm keeping myActivityId public static and still assigning it, because other classes probably read it. I still need to check who uses it before I can drop it, so for now it stays as the last-created value.

Separately, khotbaList is initialised only at field declaration. If the view is destroyed and recreated while the fragment instance survives, old items remain and may be duplicated when data loads again. Resetting it to a new ArrayList in onCreateView before the connectivity check gives each view a clean list. Anything that held a reference to the old list, such as an adapter, probably needs a look.

A test should create two fragments with different activityId arguments and check that each builds JSON with its own id. It should also recreate a view and check that the list starts empty.